Clean up the avatar-loading call in the video page adapter. Right now it wraps the placeholder resource IDs in explicit Integer boxing, and that makes the call noisy and out of step with the rest of the cleanup across the adapters. Loading behaviour should not change. The placeholder should stay icon_placeholder for both drawable arguments.

In VideoPageAdapter the avatar loads through ImageLoader.loadUrl, passing iconView, video.user.smallIcon, iconView, 0, 0 and R.mipmap.icon_placeholder twice. Each placeholder is wrapped in Integer.valueOf. Those explicit boxing calls add nothing a reader needs, because Java autoboxes the int resource IDs wherever the parameters expect Integer or Object. The same pattern is being tidied in MatchIconLoader and HotHeadAdapter, alongside redundant casts such as the ImageView cast there and the FragmentMineBinding casts in RecordTimeListener. For consistency I am simplifying this call the same way and not leaving a lone boxed variant.

I am only dropping the wrappers and keeping the arguments, order and values. The one thing to confirm is ImageLoader.loadUrl's actual parameter types. If an overload takes primitive int in those positions, passing bare ints could pick a different overload than before, so I'll check that before relying on autoboxing. A test should show that the avatar still loads with icon_placeholder as both the placeholder and the error image.